Null checks across the `o` package go through a project-local `NullChecks` helper. It has several loosely named methods: `checkParameter`, `checkNotNullParameter`, `checkArgument`, `requireParam` and `checkValue`. We want all of these call sites, including the one in `JsonMapParser`, to use Kotlin's standard null-check intrinsics instead. The goal is one consistent convention with standard behaviour.

In `JsonMapParser`, the catch block around the Gson `fromJson` call passes the caught Throwable to `NullChecks.checkNotNullParameter(e, "")`. It then wraps the throwable in `kotlin.Result.Failure` through `Result.constructor_impl`. The problem is not a wrong result here. It is the inconsistent, home-grown helper that the package uses for the same job under different names. The code already depends on `kotlin.Result`, so using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no new dependency. It also makes the intent uniform.

In this file I import `Intrinsics` and swap the single call, leaving the parsing and the Result handling as they are. Other call sites in the package get the same treatment. Parameter checks map to `Intrinsics.checkNotNullParameter`. The value check after `getNoBackupFilesDir` maps to `Intrinsics.checkNotNull`. Whether `NullChecks` can then be deleted, or still has other callers, needs a look. A test should confirm that empty input and malformed JSON still return null and that valid JSON still yields the map.